In the doctor list for an order in status 7, a doctor whose role is neither 1 nor 2 sometimes shows a stale badge, such as the green expert badge or "主诊医生". This happens when the list row is reused. Such doctors should show no badge at all.

In getView, the badge in mHolder.level is set from mOrderStatus and bean.getDoctorRole(). Under status 7, role 1 gets a green badge and the expert suffix on the group label, and role 2 gets a yellow badge reading "主诊医生". Any other role falls through with no else branch, so the view keeps whatever visibility, background and text the recycled holder last had. The comment above even records this as intended, but to a user it looks like wrong data. Status 4 and every other status already set the badge explicitly.

The fix is to add an else branch under status 7 that sets level to GONE, and to update the comment to match. I could reset the badge once before all the branches instead, but that would reorder existing logic. The local else keeps the change small and matches how the other statuses are written. A test should reuse a convertView that showed a role-1 badge for a doctor of another role, and check that the badge is GONE.